The view-binding classes, including the one for RawAndRecipeActivity, look up their fields through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. These sit next to the clearly named `findRequiredView`, so the binding code is hard to read and check. Every binding class should use descriptive helper names for these lookups, with unchanged behaviour.

Right now RawAndRecipeActivity_ViewBinding fills `rvRaw` and `tvRecipe` through `Utils.a(source, id, description, Class)`. Sibling classes such as DietRecordsFragment_ViewBinding and AddCustomDietActivity_ViewBinding also call `Utils.b(view, id, description, Class)` on a view they already found with `findRequiredView`. The helpers do a required lookup plus a typed cast, or a cast alone, but the names say nothing about that. I'm renaming them to `findRequiredViewAsType` and `castView`, which sit alongside `findRequiredView`. I'm not rewriting each call as `findRequiredView` plus a manual cast, because that would spread the cast-failure handling across every class.

In this file only the two field lookups change. The rename has to cover every binding class, including the ones I'm not editing here, and the `Utils` declarations themselves. I still need to check whether any caller keeps the old names. A test should bind each layout and confirm it still behaves as before: the fields are filled, and a missing id or a wrong view type still fails at bind time, probably with the same description text.